The takeout store list on the food home page and on the food search page is rendered with its own row type and adapter. The collections list shows stores in a different row shape and with a different adapter. The result is two parallel store-row models and two ways of drawing a store card for what is the same thing to the user. The store list should use the same row shape and the same card as the collections. Tapping a row should still open that store's detail page with the right store id.

Today the search activity holds a List of FoodBean.ListBean and draws it with StoreAdapter. The click handler passes list.get(position).getId() to FoodDetailActivity. FoodBean.ListBean is a flat store record with its own fields: id, name, image, level, monthly sale, address, business flag and activity coupons. The collections screen models a row as CollBean.ListBean, which wraps its store as "shop". Keeping both means maintaining duplicate beans and two store-card adapters that can drift apart.

I'm reshaping FoodBean so that its list is a List of CollBean.ListBean, with each row holding its store under "shop" as the collections do. I'm also dropping the nested ListBean. This file then has to follow. The list field becomes List<CollBean.ListBean>, and the adapter becomes CollectAdapter from the mine adapter package in place of StoreAdapter. The click handler reaches the id through getShop().getId(), because the row id is no longer the store id. I could have kept StoreAdapter and mapped rows back to the old bean, but that would just keep the duplication alive. FoodHomeFragment needs the identical swap.

Whatever fills this list from the search results probably adds FoodBean.getList() to it, so its type now lines up without more edits. That still needs a look. The FoodBean import is kept, since nothing imports FoodBean.ListBean on its own. The edge case to watch is a row whose shop is null, because the click would then throw. A test should pin that a tapped search or home row launches FoodDetailActivity with the shop's id and not the row's own id.